On the farm production targets screen, the average total litter size (avgBroodAllNum) entered by the user is not saved. Other target fields persist, but this value is lost on save. Targets should keep every field the user fills in, so this one needs to be saved too.

In FarmsAimsPresenter the map that collects the target fields, farmName_yesterday, puts "rateChildbirth" twice in a row. The second put only overwrites the first with the same value. There is no put for avgBroodAllNum between rateChildbirth and avgBroodAliveNum, so that value never reaches the saved targets. This is probably a copy-paste slip. The fix is to replace the duplicate put with one that writes productionTarget.avgBroodAllNum under "avgBroodAllNum". A separate patch in the save path would leave the bad duplicate line in place. I should still check that the other target fields in that map aren't affected by similar slips.

For the test, I'll extend the existing PigWorldHomeTest save flow. It will enter 14 into the avgBroodAllNum EditText, click save, and wait for the "保存成功" toast. Then it will assert that the saved target under "101" has avgBroodAllNum equal to 14. I'll keep the rateChildbirth and avgBirthWeight checks so nothing regresses.